The helper in InternetSpeedView that formats a byte rate into a "KB" or "MB" string is needlessly convoluted: it turns the decimal digit into a string and trims it defensively. It should read plainly while producing exactly the same text for real speed values.

Right now each branch computes the fractional digit, for example bytesPerSecond % 1024 * 10 / 1024, converts it to a string, and keeps only its first character if it is longer than one. For non-negative input the remainder is below the divisor, so ten times it divided by the divisor is always 0 through 9 and the string is never longer than one character. The trimming is dead code, and the awkward parenthesised expression with a broken-up substring call makes the formatting hard to follow. I'll keep the integer value and concatenate it directly, leaving the 1024000 threshold, both divisors and the unit suffixes as they are.

One edge case deserves a thought. With a negative rate, a remainder such as -1023 yields -9. The current trimming would reduce that to "-", while the simpler form prints "-9". A speed should probably never be negative, but I want to check the callers. Tests should cover 0, 1023, 1024, 1023999, 1024000 and 2000000. The comment already promises "1.9MB/S" for 2000000.